ImageCaptureHelper refers to its resources by raw integer IDs. These are the popup slide-in and slide-out animations, the "take photo" and "pick photo" menu strings, the popup menu and mask layouts, and the popup animation style. The numbers break whenever resource IDs are regenerated, and no reader can tell what they point to. The helper should refer to each resource by its symbolic R name, so that it keeps working when resources change and reads clearly. This matches the same cleanup in other activities and helpers.

Right now the constructor loads two animations with AnimationUtils.loadAnimation using literal integers. showMenuDialog builds its two menu items from context.getString with literal integers. showPopupMenu inflates a menu view and a mask LinearLayout and sets the popup's animation style, again with literal integers. Those values are frozen copies of generated IDs. If the resource table is regenerated because resources are added, removed or reordered, they can silently point at the wrong animation, string or layout, or at nothing at all. The fix is to reference the R fields: R.anim.popup_slide_in and popup_slide_out, R.string.photo_take and photo_pick, R.layout.photo_popup_menu and photo_popup_mask, and R.style.PopupAnimation.

The alternative would be to keep the numbers and add comments. That still breaks on regeneration, so symbolic references are the only real fix. I need to confirm that each named resource exists in the project's res folders, and that the names match what the integers resolve to today. Resolving the integers through the current R class should settle that. This file may also need an import of com.ralretec.banbantong.R if it lives outside that package; some sibling files gain that import, so I'll check.

Behavior should not change. The menu title "选择图片" and the popup setup stay as they are. A check should build the project and then confirm that the popup menu opens with the slide animation and shows the take and pick labels. It should also confirm that the mask layout still inflates as a LinearLayout, because the cast there would fail on the wrong layout.